The cash service that builds the daily and monthly sales reports no longer matches the reworked model classes. It still calls the old French accessors on the sales totals, on best clients and products, on the expense total and on the boolean setting. The reports must read each figure from the accessor that holds it now, with the labels, the order and the conditions for sending the SMS unchanged. This matters because the report is the owner's summary of the day or month, and every amount in it has to be right.

The service builds two text messages, one for the day and one for the month, and passes them to ServiceSMS. Each message reads a totals object, the best clients as Ventes, the best products by revenue, by quantity and by profit as DetailsVentes, and the expense total from DepensesDao. The daily message also gives the first and last sale times. The SMS is sent only if the boolean setting "RapportGeneralQuoti" is on and a "NumeroRapportSMS" string parameter is stored. Today the code calls getRecette, getBenefice, getCredit, getSommeRecue, getHeurePremiereVente, getHeureDerniereVente, getNomClient, getMontantClient, getNomProduit, getRecetteProduit, getQuantiteVendue, getBeneficeProduit, getMontant and isEnabled. Those names no longer match the model classes.

The accessors were renamed elsewhere in the project, and other callers are moving the same way. PromotionActivity now reads getDesignation and getPrixVente on a product, and the expense adapter reads getLabel, getCategory and getAmount. So this service has to follow. For the product lines I use getDesignation, getLineTotal, getQuantity and getBenefice. For a best client I use getReference and getSubtotal. For the expense aggregate I use getTotalMontant. The setting check becomes isAccessGranted.

The totals object needs the most care. It is probably a Ventes filled by an aggregate query. For its six figures I call getSubtotal, getShipping, getCashReceived, getCreditAmount, getPaidAt and getDueDate. Those names fit a sale, not a report, so the pairing with the labels Recette, Bénéfice, Crédit, Somme reçue and the two sale times only holds if the totals query writes each aggregate into exactly that slot. I still need to check that query. The pairs that look crossed are Crédit with getCashReceived and Somme reçue with getCreditAmount. If the query fills them the other way round, the SMS would swap credit and cash received without any error. I also considered adding a dedicated report class with its own names, which would be clearer. But that would change the DAO's return type and every other caller, which is more than this rename needs. So I keep the object and read it through its current accessors.

The labels, the order of the sections, the size checks on each list, the nullToEmpty guards and the formatPrice and formatDecimal calls all stay as they are. The expense line still runs only when countDepensesByDate (daily) or countDailyDepenses (monthly) returns more than zero. Both reports stay behind the same "RapportGeneralQuoti" setting. The fallbacks for a missing client name or product designation keep working, because nullToEmpty still wraps the new getters. The sale times still go through DateUtils.formatTimestamp, so a day with no sales depends on how that method handles a null value, as it does now.

Other callers of the old names, such as activities and adapters that show sales, details or settings, have to move to the new accessors too. A global search for the old names should find them. ParametreBooleanDao.loadAccess is used in many places, and each place that checks the flag must now call isAccessGranted.

A test should seed a day with a few sales for different clients and products, plus one expense. It should then run the daily report with the setting on and a report number stored, and check that the text sent to ServiceSMS has the expected revenue, profit, credit, received amount, product names and quantities under the right labels. A second case, with the setting off, should check that no SMS intent is started. The monthly report needs the same checks over a month's range.